The ad SDK's internal helper code lives in a package called ads2. Many methods also carry numeric suffixes that mean nothing: pauseAd2, resumeAd2, OmFacade.create3 and destroy3, onAdShown2, onAdViewReady2, getPackageName2, init2. Some fields and locals have placeholder names such as trackingParam1 and trackingParam2. People reading the renderers and the Open Measurement facades cannot tell what these names refer to or whether a non-suffixed variant exists somewhere. The helpers should sit under a package name that says what they are, and the methods and variables should carry plain, descriptive names. Behaviour must not change.

In this video renderer the activity lifecycle callback calls pauseAd2 when the ad's activity pauses. For banners it calls resumeAd2 when that activity resumes. Both methods only evaluate JavaScript in the WebView, and resumeAd2 skips the call once videoCompleted is set. When OM is enabled, the renderer opens its session through OmFacade.create3 and closes it through OmFacade.destroy3. Logger, ViewUtils and ActivityLifecycleAdapter come from ads2. None of these names reveals why the suffix is there, and a "2" next to pauseAd suggests an older pauseAd still exists. The comment in didFinishVideo repeats the confusing name.

I am doing this as a coordinated rename, not by adding aliases or keeping the old names as deprecated wrappers. These are internal classes, and wrappers would leave both spellings in use, which is the confusion I want gone. The helpers therefore move to ads.util and every importer switches over. Here that means the three imports, the two pause/resume methods with their call sites and comment, and the two OmFacade calls. The same rename has to land everywhere at once. MraidAdRenderer needs it for the OmFacade calls, bridge.init2 and trackingParam1/2, which become omPartnerName and omSdkUrl. The OM facades need it for onAdShown and onAdViewReady and their overrides. AdFetcherTask needs it for getPackageName. Any other files that import ads2 or call the suffixed names still need a check.

One hazard matters. pauseAd and resumeAd become Java method names that match the JavaScript functions "pauseAd();" and "resumeAd();" that they evaluate. That is harmless, but the JS strings must stay exactly as they are. Because the change is pure renaming, the build compiling is the main check. A test should still pin down the existing behaviour. Pausing the owning activity should evaluate pauseAd. Resuming it should evaluate resumeAd only for banners and only before didFinishVideo. With OM enabled, setup should create the session and destroy should tear it down under the same adId.